The lamp item still reads its group and its id through the names `goldCost` and `rarity`. Those names say something the values are not. `goldCost` is really the design group, 100 or 200, which picks the asset folder and the naming scheme. `rarity` is really the item's index, such as 105. The phone and shower items already refer to these as the item's cost and index. The lamp should use the same fields and wording so the items read alike. Every lamp must still look, cache and be named exactly as before.

Today the lamp reads `this.goldCost` as its group and `this.rarity` as its id. `loadBaseBitmap` takes the color index as `rarity - goldCost`, so 105 in group 100 gives 5. Indices 1, 6 and 18 load their own image from `lamps/<group>/`. Every other index is recolored from `red.png` and cached under `<rarity>_base`. Index 2 is recolored at strength 0.5, all others at 1.0. The on and off bitmaps are built from the base plus a light overlay, but only in group 100. Those results are cached as `<rarity>_on` and `<rarity>_off`. Other groups load a prebuilt `<rarity>_on.png` or `_off.png`. The label uses the localized color name for group 100 and fixed names for 201 and 202 in group 200.

The problem is naming, not behavior. The class comment even has to explain that goldCost selects the folder and that rarity serves as the item id, which shows how far the names are from their meaning. The phone code now switches on `cost` and computes `index - cost`, and the shower item builds its path from `this.cost`. So the shared base fields are probably `cost` and `index`. The lamp is the item still using the old wording, and it has to follow so the items read alike and keep compiling against the base class.

I will rename every read in the lamp. `goldCost` becomes `cost` and `rarity` becomes `index`. That covers the folder paths, the three cache keys, the group-100 checks, the label switch and the inline comments. I also rewrite the class comment to say plainly that the cost is the group (100 or 200) and the index is the item id. I considered keeping local aliases or getters with the old names inside the lamp. That would leave two vocabularies for the same values, which is what I am trying to remove, so a straight rename is cleaner. The constructor parameters are still named `itemId, rarity, groupId, goldCost`, and I leave them alone here. I still need to check how they reach the base class, so that `index` and `cost` really end up holding what `rarity` and `goldCost` held.

The main edge case is the on-disk cache. Keys like `105_base`, `105_on` and `105_off` are built from the id's value. If `index` holds the same number `rarity` did, existing cached bitmaps keep hitting and nothing is recolored again. If the values differed, users would silently rebuild or mix up cached lamps. The same mapping must keep the special indices 1, 6, 18 and 2 intact, since they depend on `index - cost`. It must also keep the 201 and 202 names in group 200.

Other places may still read the old field names. Subclasses of the base class, shop listings, and whatever constructs lamps all need a look so nothing refers to a field that no longer exists. The phone and shower items have already moved to the new names, so I expect the rest to follow the same pattern.

A test should build lamp 105 in group 100 and check several things. It should load its base from `lamps/100/red.png` and cache it as `105_base`. It should compose and cache `105_on` and `105_off`. Its label should be the localized name for color 5. Lamp 101 should read `lamps/100/` plus the color-1 name. Lamp 102 should recolor at 0.5. Lamp 201 should load `lamps/200/201_on.png` and be labeled "Christmas Tree". Lamp 202 should be labeled "Poumpkin". Any unknown group should give an empty label.